Two things go wrong while a user is still filling in a wing, before the dihedral panels are complete. First, if a user types a first panel length equal to the trailing edge and leaves the focus while panel 2 is still blank, the other two panels should become zero. Instead the focus handler fails on the empty field and nothing happens. Second, the three-view repaint throws as soon as the wing and tail arm are entered but some panel or tail field is still blank. It should simply draw nothing until everything it needs is filled in, and then draw.

In `Panel1LengthFocusLost`, the trailing edge, panel 1 length and panel 2 length are all parsed with `Double.parseDouble` before anything else runs. A blank panel 2 length therefore throws `NumberFormatException`. `DihedralCalcs`, the repaint and the zeroing further down never run, so the user who types a full-length first panel never sees panels 2 and 3 set to "0". On the canvas side, `paint` checks only the five wing and tail-arm fields for text. Every other field it reads goes straight to `parseDouble`, so a blank panel length or angle, or a blank tail field, throws out of paint.

For the focus handler, I treat a blank panel 2 length as 0. That is what the user means while the field is empty, and it lets the existing flow carry on to the zeroing. I keep the other two parses as they are, since the handler fires on panel 1 itself and the trailing edge is a wing field. I also update the doc comment, which currently says a blank panel 2 throws. For paint, catching the exception around the whole body is possible, but it would hide real bad input as well. I would rather add a small helper that reports whether each given text field holds non-blank text. I widen the guard to require all six panel fields, plus whichever tail's fields are in use. I judge which tail applies by whether `jPanelConventionalTailHorizontal` is visible: if so, the eight horizontal and vertical stabiliser fields; otherwise the five V-tail fields. Non-numeric text still throws, and the comment should say so plainly.

Whitespace-only text counts as blank in both places because of the trim, which matches the existing wing checks. A panel 3 length that is blank still stops drawing. That is the case the test pins.

I want two tests. The first enters a wing with trailing edge 10, clears panels 2 and 3, sets panel 1 to "10" and fires the focus-lost listeners. It then asserts that both other lengths read "0". The second fills the wing, tail arm, conventional tail fields and all panel angles, and leaves panel 3 length blank. It paints the canvas into an offscreen image and checks that nothing differs from the corner pixel. Then it sets panel 3 length to "0", paints again and expects some pixel to differ. Both paints run on the EDT and record their results in an array for asserting afterwards.